On the salon model offer card, tapping the card itself triggers the finance handler, and the comparison button opens the offer. The handlers are crossed over. The card tap should open the offer and the comparison slot should run the finance handler, so users land where they expect.

The factory builds a display model and then assigns the click lambdas into its action slots. The slot names don't match the handlers, because the slots follow the order in which SalonModelBinder reads them. The existing comment lists colours tap, bookmark tap and comparison tap. Colours, bookmark and comparison are wired to bookmarkAction, financeAction and photoAction, and those look consistent with that comment. The other two are swapped. detailsAction, which the card's binding uses for the whole-card tap, currently gets onFinanceClick. comparisonAction gets onOfferClick. So tapping the card runs the finance flow.

The fix is to swap those two: detailsAction takes onOfferClick and comparisonAction takes onFinanceClick. I'll also extend the comment so the card-tap mapping is written down. I won't rename the slots to match the handlers, since how the binder reads each slot probably still needs checking and that would be a wider change. A test should pin that invoking detailsAction calls onOfferClick and invoking comparisonAction calls onFinanceClick, and that the other three mappings stay the same.